Popups across the app are built through several inconsistent wrappers. Some go through `me.popup.PopupBuilder` with cryptic calls like `r(...)` and `L()`, some through `me.Popups` or `me.XPopup`. The wallpaper preview screen's confirmation popup should use the standard XPopup builder API so the code is readable and consistent with the rest of the app.

In the preview activity, the confirmation dialog is a `MessageXPopup` shown through `PopupBuilder(this).r(messageXPopup).L()`. Those one-letter method names say nothing about what they do. Elsewhere, in PartnerCenterActivity, SetUpActivity and MemberUpgradeActivity, the same calls are moving to `XPopup.Builder` with `asCustom` and `show`. By that mapping, `r` means asCustom and `L()` means show. So here I switch the import to `com.lxj.xpopup.XPopup` and write `XPopup.Builder(this).asCustom(messageXPopup).show()`.

This call site sets no builder options, while several others use `isDestroyOnDismiss(true)`. I won't add that flag here, because doing so would change behaviour instead of just renaming. `PopupBuilder` may have had defaults that differ from XPopup's, so that still needs a look. A manual check should confirm the dialog appears and its click listener still fires, the same as before.